List pages need to show their own header views, such as a sponsor's "Presented by" strip or a download row, wherever the glue header's background image section is used today. Right now only the glue background counts as a header section. Other header views should fit the same slot, and a section should be able to stay put while the page scrolls.

HeaderSection is currently a concrete FrameLayout. It wraps a HeaderGenericBackground, exposes its ImageView, and sets its color. Because of that, anything that accepts a header section can only get the glue background. Page headers like the sponsored and download rows cannot stand in for it. I'm turning HeaderSection into a small interface with getImageView. I'm also adding setPinned, which has a default no-op body so sections that never move can simply ignore it. The existing class keeps its behavior under a new name, HeaderBackgroundSection, and implements the interface. I considered making page views subclass the existing FrameLayout, but that would force every one of them to carry a generic background they don't need.

GlueHeaderView still calls setColor, which is not on the interface, so it has to hold the concrete HeaderBackgroundSection type. Other users of the old class probably need the same update. A test should check that HeaderBackgroundSection returns the background's image view, and that calling setPinned on a section that doesn't override it does nothing.